The promotion search screen no longer compiles against the current `BaseProductDetailsBeanAdapter`. It reads the product id with property syntax that the adapter type probably no longer supports. Adding to the cart and opening product details must keep using the same mall product id as before.

Right now `addCar` and `jumpProductDetails` read the product id as `entry.mPid`. `addCar` passes it to `ShopCartHelper.addMallShopCart` with quantity 1 and the caller's callback. `jumpProductDetails` puts it under "MPID" before jumping to "lyf://productdetail". That property-style access resolves only while the id is exposed as a Java-style getter or a Kotlin property. The adapter most likely now declares `getMPid()` as a plain function, so Kotlin no longer offers the `mPid` shorthand. The sibling screens hit the same break with `sMPid`, `currentSearchHint` and `count`.

I could declare a `val mPid` on the adapter instead. That would force every implementor to change, though, while the sibling screens already call the function directly. So I am calling `getMPid()` explicitly here too. The value and its nullability stay the same, so the cart call and the bundle behave as before. This call already uses the `callback` named argument, unlike the coupon screens, so nothing else in this file needs to change. A test should confirm the file compiles. It should also confirm that adding to the cart sends the entry's mall product id with quantity 1, and that the details bundle carries that same id under "MPID".